When a user opens the pay offline refresh, the pay code refreshes straight away, before the passcode screen has even been answered. The refresh should happen only after the passcode is entered, so an unverified user never triggers a new pay code.

At present, OpenPayOfflineRefresh.invoke pushes the passcode screen onto the back stack with NavMode.AddStack, passing "passcode.destination" as "PayOfflineRefresh". It then calls RefreshPayCodeFunction on the payment view model right away. Pushing a fragment does not block, so the refresh request goes out while the passcode screen is still open. That makes the passcode gate meaningless for this action. The code's own doc comment states this plainly: the refresh is issued without waiting for passcode entry.

The fix is to drop the immediate RefreshPayCodeFunction call and its import, and to rewrite the doc comment. The refresh then comes from the pay offline page once the passcode grant returns with the "PayOfflineRefresh" destination. I still need to check that this path exists in PayOfflineFragment, or in whatever handles the passcode result. If it does not, the refresh disappears entirely. I prefer this over waiting inside the opener, because the opener has no hook for the passcode result.

A test should cover three cases. Opening the refresh sends no refresh request. A successful passcode grant sends exactly one. Cancelling the passcode screen sends none.